The party summary loop in ContestCommands uses single-letter locals, `p` for the Pokemon and `s` for its bond state. They are hard to read and make the loop harder to review and maintain. They should get descriptive names, and behaviour should stay exactly the same.

For each party slot, the loop gets a `Pokemon` from `PokemonUtil.partyPokemon`. It looks up its `PokemonBondState` via `state(...)` and appends the display name, the `ContestStatManager.titleLine`, the `maxedCount` and `effectShortNameForState` to four builders. The locals `p` and `s` say nothing about what they hold. That matters more when `state(...)` and a state variable sit side by side, because the reader has to check types to follow the appends. The same cleanup is going on across other classes, where opaque names like `mon`, `run`, `hx`/`hy` and `p` are being replaced, so I'm matching that style.

I rename `p` to `pokemon` and `s` to `state`. A local named `state` next to a method call `state(pokemon)` is legal in Java because methods and variables live in separate namespaces, so it compiles and reads naturally. Nothing else changes: same calls, same order, same returned array. No new test is needed. Existing behaviour of the returned summary strings should just stay the same.